The detail-screen tests that tap a day on the schedule calendar fail late in a month. The helper only looks at the month currently shown, and when few days remain, none may satisfy the predicate (for example, a bookable day other than a given one). The test then aborts with "no such day this month" even though the app works. The tests should still find a suitable day in that case, so they pass reliably whatever the date.

Right now `tapDay` measures and lays out the `CalendarView` once. It walks `adapter.items` and skips entries that are `empty` or `outOfMonth`. It clicks the view holder of the first `CalendarDay` that passes `which` and returns that day. If nothing matches, it throws. The month on screen is whatever the calendar opens on, which is presumably the current month. So near the end of a month the remaining in-month days can all fail the predicate, and the failure depends on the calendar date, not on the code.

The simplest fix that fits the existing screen is to let the helper go forward one month when the search fails. It would tap the `ivNextMonth` button in the root view and search again. I'll wrap the measure, layout and scan in a loop with two iterations: the current month and the next one. I see no reason to go further, because a predicate that fails two whole months signals a real problem. The error message should then say "this month or the next".

Paging to the next month probably triggers an asynchronous load of that month's schedule. So before the second scan I need to wait until the adapter actually holds new items. I'll take the item at the middle index (`getItemCount() / 2`) before clicking, which should be a real in-month cell rather than padding. I'll then `Screens.waitFor` until the object at that position is a different instance, and assert on the result. Identity comparison is enough if the adapter gets new item objects on reload, which still needs a check. The second pass measures and lays out again, so view holders exist for the new positions.